Opening a reward's detail screen crashes when the reward's end period string is shorter than ten characters. The problem is the date-trimming step, which throws an index error that the existing JSON error handling does not catch. The screen should load with short or unusual end-period values.

Inside the response handler, after reading fields from the reward JSON object, the code calls rewardDetail.endPeriod.substring(0, 10). A comment there already warns that a value shorter than ten characters throws StringIndexOutOfBoundsException, and that the surrounding catch only handles JSONException. So a short or empty end_period escapes the handler. The title, points and other fields then never get set on the binding, and the app probably crashes. Only the clamping is in scope. The result of the substring call is discarded at this spot, so the call is effectively a guard that can fail.

I'm clamping the end index to Math.min(10, endPeriod.length()) rather than widening the catch. Catching a runtime exception would hide other faults and still skip the UI updates. Clamping keeps the behaviour for normal ten-plus-character dates and just tolerates short ones, including an empty string. A null endPeriod would still throw, so it is worth checking how endPeriod is assigned. Tests should cover endPeriod values of lengths 0, 9, 10 and longer, and confirm that the title and point text still get set in each case.